The six random indices in this activity are named sentenceIndexA through sentenceIndexF, and a comment has to explain which letter belongs to which reward bank (D is commonPhrases, E is commonWords, A is computerWords, and so on). The letters carry no meaning, so readers must cross-check that comment every time, and pairing the wrong index with a bank would be easy to miss. Each index should be named after the bank it selects from, so the reward-selection code reads correctly without a lookup table in a comment. Behaviour must not change.

Right now the activity holds six public int fields, sentenceIndexA to sentenceIndexF. The constructor-time setup fills each one with a value cast from FormulaUtils.scaledRandom, using a different range per field: 888 and 700 with 0.0 as the second argument, and 2420, 1000, 2000 and 1950 with 1.0. Later, in the branch that creates the TextToSpeech instance and looks up tview1, MainActivity360_xz.rewardListIndex selects one of six banks. The matching letter-named index picks an entry, which goes into speakView and into a long Toast. The only link between a letter and its bank is the comment above that branch.

The trouble is readability, not runtime behaviour. The existing comment says each index is used unchecked against one bank and has to stay below that bank's length. That constraint only makes sense if the reader knows which range belongs to which bank. With letter names, checking that the 2420 range goes with highSchoolWords, or 1950 with glossaryWords, means going from the field to the letter map and then to the branch. The letters also don't follow the order of rewardListIndex. Branch 0 uses D, branch 1 uses E, and A only turns up at branch 2, which makes a mismatch harder to notice.

I'll rename each field after its bank: computerWordIndex for A, computerTermIndex for B, highSchoolWordIndex for C, phraseIndex for D, commonWordIndex for E and glossaryIndex for F. Once the names carry the pairing, the bracketed letters in the rewardListIndex comment add nothing, so I'll drop them and keep the list of which value picks which bank, including the note that 6 sets no text. I'll keep the comment about staying below each bank's length, because it still states the constraint that matters, and the new names make it easier to check. Another option the code suggests is to put the six indices in an array keyed by rewardListIndex and collapse the six branches. That would change structure and lookup order, though, and make review harder. A plain rename keeps every branch and every scaledRandom call exactly as it is.

Each index is read twice per branch, once for setText and once for the Toast. Both reads have to use the same new name, or the spoken text and the toast could differ. The ranges and second arguments passed to scaledRandom stay the same. I'm not changing whether any range fits its bank. That deserves its own look against the actual bank lengths, separate from this rename.

The fields are public, so before renaming I need to search the project for any other reference to sentenceIndexA through F. I expect there are none and that only this activity uses them, but that needs checking rather than assuming. Any hit elsewhere would have to be renamed too, or the build breaks. Nothing else should need to change: the bank arrays in MainActivity360_xz, MainActivity_znz71 and ScrView_1_1 are only read here.

A test should pin down that, for each rewardListIndex from 0 to 5, the text set on tview1 is the entry from the matching bank at that bank's own index. It should cover commonPhrases with phraseIndex, commonWords with commonWordIndex, computerWords with computerWordIndex, computerTerms with computerTermIndex, highSchoolWords with highSchoolWordIndex and glossaryWords with glossaryIndex. It should also check that 6 leaves the view untouched. Since the rename is meant to be behaviour-preserving, setting the indices to fixed known values and asserting the exact strings before and after would show that no pairing got swapped.